Classes such as SemaphoreSegment carry a `@SourceDebugInfo` annotation. That name does not resolve to the standard Kotlin runtime annotation, and the file never imports the real one. We want the source-mapping metadata attached through the actual Kotlin annotation so the class compiles against the standard library. Tooling that reads SMAP data also needs it there.

SemaphoreSegment is annotated with `@SourceDebugInfo` and given an SMAP string that maps Semaphore.kt lines for kotlinx/coroutines/sync/SemaphoreSegment. Nothing in the imports brings in an annotation under that name. It is unclear what it resolves to, and it is probably not the annotation the Kotlin runtime defines for this purpose. The runtime annotation is `SourceDebugExtension` in `kotlin.jvm.internal`. The fix is to switch to that annotation and add its import. The SMAP string itself stays exactly as it is, because its line ranges are already correct.

I'm not introducing a local annotation type. The same mismatch shows up across several other classes, and those are being moved to the real Kotlin runtime types too, such as `Intrinsics` in kotlin.jvm.internal and `MapsKt` and `CollectionsKt` in kotlin.collections, in place of look-alike helpers. This class needs only the import and the rename. A useful check is that the class compiles with the standard library alone and that the annotation value is still byte-identical.